Several on-board test suites each carry their own copy of two helpers: one finds a fragment of a given class on the current screen, including one level of child fragments, and one collects the visible texts under a view. The copies have already drifted apart, since only one of them tolerates a null view. I want a single shared version that every suite can use, and I want it to cope with a missing view.

Today OnBoardShellTest, OnBoardApp (transfer), OnBoardRun (radio) and MediaJobsTest each define a texts helper that walks a view tree and appends the text of every visible TextView. Apart from MediaJobsTest, those suites also define the same fragment lookup. It casts the screen to FragmentActivity, scans the support fragment manager's fragments and each of their child managers, and returns the first instance of the requested class or null. Only the MediaJobsTest copy of texts checks for a null view. The other copies would throw if they were handed a window that has no view yet.

The suites already share CarHost, the class that hosts the car for tests, so I'll place both helpers there as public statics. fragment takes the Activity explicitly because it cannot reach a suite's screen field. texts keeps the null guard and returns an empty string for no view. That matters now because OnBoardShellTest's start is about to poll the decor view until it shows the station frequency, and a missing view should keep that loop waiting rather than make it fail. Each suite's own fragment method shrinks to a call into CarHost.fragment. The suites import texts statically and drop the copies along with the imports those copies needed, such as TextView and FragmentActivity where nothing else uses them. The lookup keeps its one level of child fragments and does not search deeper. The existing suites are the check: they should pass through the shared helpers.